Several classes that the record panels depend on have been renamed: the repeat medication model, the icon loading helper and the HTML escaping helper, with similar renames for the navigation, note and template types. The medication item panel, and the sibling care plan, allergy and answer panels, still refer to the old names, so they no longer build against the renamed code. Each panel should compile against the current names and behave exactly as before. Titles, subtitles, icons and escaped text must not change, so the rename stays invisible to users.

MedicationItemPanel holds a RepeatDrug, takes one in its constructor and returns it from getItemReference and getItem. It loads its record icon through IconLoader.recordIcon and its forward arrow through IconLoader.plainIcon, once in the constructor to size the label and again in updateForwardIcon. It escapes the owning organisation name and the event location name with HtmlEscaper.escapeHtml before adding them to the subtitle. Those old names are going away, so every reference to them has to follow the new names: RepeatTemplate, IconFactory and HtmlText.

I am treating this as a pure rename and not adding adapters or aliases under the old names. The related panels need the same mechanical update, and keeping two sets of names would only spread the confusion. The method names recordIcon, plainIcon and escapeHtml stay as they are, and so do their arguments, including the "res\\windows\\misc\\" path and "forward.png". The getters keep their names too. Only the declared type changes, so callers that hold the result in a variable of the old type still need a look. Anything that builds a MedicationItemPanel probably passes a model object that must now be a RepeatTemplate. The item accessors the panel uses, getIcon, getOwningOrganisation and getEvent, have to exist on the renamed type. That is worth confirming.

The same pass covers the other panels. SensitivityAllergyPanel, CarePlanNotePanel, CarePlanPanel, AnswerRowPanel and CarePlanPerformPanel use the icon and escaping helpers. CarePlanPanel also calls Navigator, which becomes MainWindow. CarePlanNotePanel uses Note, which becomes PxNote, and CarePlanPerformPanel uses PatientTemplate, which becomes Template. A test should check that the panel builds from a RepeatTemplate and returns that same instance from getItem and getItemReference. It should also check that an organisation name containing markup characters still appears escaped in the subtitle.